When a chart has more than three datasets, the legend swatches stop matching the plotted lines: the fourth dataset's legend entry looks like the first, and so on. Each legend entry should show the same colour and stroke as its own data line, so readers can tell which line is which.

In the legend loop of ChartPainter, each dataset's swatch takes its colour and, when drawing with Graphics2D, its stroke from lineStyles[i % 3]. The comment there says the data lines themselves use style i. So for i of 3 and up, the legend shows style 0, 1, 2 again while the plotted line uses its own style. The modulo probably dates from a time when only three styles existed. The fix is to index lineStyles by i for both the colour and the stroke, which makes the legend and the lines agree.

I won't wrap the index instead. The comment already says lineStyles must hold at least datasetCount entries, so indexing by i adds no new requirement. A short array still fails with an index error, the same way the data lines would. I'll update the comment to say both parts use style i. The non-g2d branch probably needs a look for any other i % 3 use. A test should render four or more datasets and check that legend entry 3 uses lineStyles[3]'s colour.